The hand-written binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. Some import it from a package named binding, others from one named views, and it is called in two forms. We want every binding class to use the standard AndroidX view-binding child lookup instead. That leaves one well-known helper in use, not several drifting local copies.

FragmentHelpCenterCategoryBinding imports binding.ChildViewFinder and calls ChildViewFinder.findChildViewById for help_category, no_results_found and recycler_view. Each result is cast to TextView or RecyclerView, and the method breaks out of the missingId block on null. Sibling classes do the same thing through a different import, views.ChildViewFinder, and call find without a cast. So there are two local helpers, or at least two package paths, for one job. AndroidX already ships ViewBindings.findChildViewById, and some of these classes probably implement androidx.viewbinding.ViewBinding already, so that dependency is present. I could unify on one of the local helpers, but that would keep a private copy of library code.

The change here is mechanical. I swap the import and the call target and leave the explicit casts, the id reassignment and the missingId null-check flow as they are, so the missing-view error still names the right id. I do the same across the other binding files, including those that call find, and where they have no cast I rely on the library method's generic return. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search. A test should inflate each layout and bind successfully, and binding with a view removed should still report that view's id.